The service's `TorrivoManager` property is called `dataSourceCenter`. That name says nothing about what the object does, which is control the torrivo's type, running state, beat level and sensitivities. Rename it everywhere it is used so call sites read clearly. Behaviour must not change.

In this dialog, the plate click sets the visualizer type through `dataSourceCenter`. It then re-applies the current running state with `setTorrivoStartStatus(isRunning())`, and `onServiceResumed` reads `visualizerType` to highlight the right plate. The name `dataSourceCenter` is misleading because the object drives the torrivo. It also sits awkwardly next to the separate `torrivoManager` field in `FlashBombService`, which has a different type. I am renaming the property to `torrivoController` rather than renaming the class, because the class name `TorrivoManager` would clash further with `sydalio.TorrivoManager`. Renaming only the field keeps this a local, mechanical change.

Every reference has to move together or the build breaks. That covers the service's observers and command subscriptions, the `isInitialized` guard in the notification builder, the recycler view's toggle logic and the service tests. The calls themselves stay identical, so plate selection keeps the running state and the xor toggle behaves as before. Anything outside those places, such as reflection or other sources, probably needs a look. The existing service tests, rewritten against the new name, should pin behaviour: play/stop, beat periods, pause/resume and sensitivity storage.